The tests for the driver's "my cars" and "my car sources" screens leave some buttons untested. Nothing checks that "添加" on the car list opens the add form in add mode while the driver still has room for another car. Nothing checks that a driver who already has a full garage gets the server's "最多可添加5辆车" message and no navigation. Nothing checks that the supply-match button on a car source opens supply matching for that source's route. These paths should be pinned down so a regression shows up in tests and not in the field. The class doc should also describe what the tests now cover.

The test class drives the screens through helpers in TradeWaits: openFromMain, waitForText, clickText, next, waitForToast and waitUntil. Today editedCarIsListedWithItsChanges logs in as 13800000002, opens the car list (opentype 12) and goes straight to "编辑". The car-source test opens opentype 16, waits for "上海市" and taps tv_pulish to publish. The add button tv_add on the list and the tv_supplymatch button on a source are never pressed. Their navigation and the server-side limit therefore go unchecked.

For the add button I reuse the edit test rather than writing a new one. It already has a driver with a car, so there is room to add another. I first wait for "京A12345" so the list has loaded, probably along with whatever limit check the add button depends on. Then I tap tv_add and assert that the started MyAddCarActivity intent carries TYPE "1". I use nextIntent here and not next, because next would build the activity and leave it on the stack. That could interfere with the "编辑" click that follows. Reading the intent only should consume it, so the later next(MyAddCarActivity.class) still gets the edit intent. I should confirm that nextIntent pops the started activity the same way next does. I also need to check that TYPE "1" really means add mode in MyAddCarActivity, not edit.

The limit case needs its own driver. I log in as 13800000003, who the TestServer fixture presumably seeds with a full garage whose rows include "沪B10001". Tapping tv_add should produce the toast "最多可添加5辆车" from the server. I assert that message text rather than counting rows, because the limit lives on the server and the message is what the user sees. After the toast, shadowOf(list).getNextStartedActivity() must be null. That proves the form did not open anyway. I still need to check that the fixture actually has that phone and that the server answers with that exact text. If it does not, the fixture needs to gain it.

For supply matching, I tap tv_supplymatch after the source list loads. I assert that the SupplyMatchingActivity intent carries route_id "201", which is presumably the id of the seeded Shanghai source. As above, nextIntent keeps the stack clean for the publish step that follows. Checking the route id and not just the target class catches a bug where the wrong row's id is sent.

The only other changes are bookkeeping. I import SupplyMatchingActivity, nextIntent, assertNull and Robolectric's shadowOf. I also rewrite the class Javadoc so it lists adding, editing, the server limit, matching, publishing and delisting, and moves the note about the tall screen to publishing, where the region picker needs it. The @Config qualifiers stay as they are. The assertions that matter are TYPE "1", the toast text with no started activity, and route_id "201".